The app cannot show a printer's errors and reminders from the cloud. The call that fetches them decodes the reply as notification settings, but the reply actually holds the printer's error list. It should decode that list correctly so the app can present printer errors.

Today getNotifySettings in PrinterApi posts a DeviceRequest and decodes the reply's data as BaseResponse<NotifySettings>. The reply for this endpoint is really a printer's error list, the params list that PrinterErrorData holds. So decoding into NotifySettings gives the wrong shape, and callers cannot get at the errors. I want to switch the generic argument to PrinterErrorData. It has to change in both the typeInfo and the cast, or the decoding and the declared Result type drift apart, as the comment warns. I keep the method name and its JvmName so existing callers still link, and I fix the KDoc to match.

For this to work, PrinterErrorData needs to be serializable and to expose a companion serializer. The repository then gets a fetch that filters params down to PrinterError and returns null on failure or missing data. A test should decode a sample reply into PrinterErrorData with its errors intact, and should check that a failed call yields null.